A deep link with sectionId and menuId can open the right section on the wrong tab. This happens whenever the section also lists remote entries, such as a web link, before the wanted child. Both a cold start and a link arriving while the main screen is running should land on the child's own tab.

Today both deep-link paths in MainActivity, the data URI and the SECTION_ID/MENU_ID extras, look up the item through mDrawerContainer.getItem and call openFragmentSection with item.getPosition(). That position is probably the item's index in the section's full menu list, which also counts remote entries like SITO that never become tabs. So for CONCERTI, listed after SITO, the index is off by one, and the wrong tab or an invalid one opens. The tabs are built from the local children, so the tab index should be the item's index in getParent().getLocalChildren(). I would rather compute it here than change getPosition(), since other callers may rely on the full-list meaning.

If the item is not a local child, indexOf returns -1, and what openFragmentSection does with that still needs a look. A null item or parent still falls into the existing NullPointerException catch. The test should link to sectionId=2, menuId=1 through the splash while the app is running and assert that the section shows "2/1".